The push notification repository is hard to read and maintain. Its log calls and most of the notification builder calls use short, unclear names, so it is not obvious what the code logs, at what level, or which icon, colour, title, text, priority, timestamp, group or timeout each posted notification gets. I want the file to use the standard, readable logging and notification APIs the rest of the app relies on, with the same values passed in. Reviewers and anyone debugging notification delivery should be able to tell at a glance what a notification contains and why a push was dropped.

Today `PushNotificationRepository` logs through `a_2.a(...)` and `a_2.p(...)`, imported from `ln.a_2`. The builder chain in the notification-building code calls methods named `C`, `k`, `o`, `n`, `z`, `p`, `L`, `B` and `s`, styles the notification with `NotificationCompat.c_2().h(...)`, and resolves the accent colour through `s1.a_2.c(context, ...)`. The timeout is applied with `builder.H(...)`. Only `setLargeIcon`, `setStyle` and `setAutoCancel` are readable. The comments still explain intent, such as the tag and id pairing on cancel, the timeout behaviour and the SecurityException handling. The calls themselves don't say what they do, and that is the whole problem.

I'll map each call to its named counterpart based on the argument it receives. The icon resource goes to `setSmallIcon` and the resolved accent colour goes to `setColor` via `ContextCompat.getColor`. Title and text go to `setContentTitle` and `setContentText`. The expanded text uses `NotificationCompat.BigTextStyle().bigText`. The PRIORITY_MAX or PRIORITY_DEFAULT choice goes to `setPriority`, the timestamp to `setWhen`, and the `true` flag next to it to `setShowWhen`. The tag goes to `setGroup`, and the timeout to `setTimeoutAfter`. The call taking `-2` becomes `setDefaults(-2)`. I'm keeping that literal exactly as it is, because this work is about readability and not about changing what gets posted. Any question about that value belongs to a separate change.

For logging, I'll switch to Timber, which is probably what the rest of the app uses. `a_2.a` is used for the cancel message and the video deep-link trace, which look like debug output, so those become `Timber.d`. `a_2.p` is used for the early returns in `onMessageReceived`, the "Posted notification" line and the caught SecurityException, so those become `Timber.i`. I considered logging the SecurityException at warning level. I'm leaving it at info so the output level doesn't shift as part of a rename. The message strings stay the same.

I'm not touching any control flow. The FCM token check, the notifications-enabled pref check, the location-permission guard, the video deep-link fallback, the call to `tectonicNotificationUpdater.onNotification` and the `tryEmit` all remain. The edge cases are the same as before. `timeoutAfter` is nullable and is applied only when it's present, so a notification without a timeout stays until dismissed or replaced. A blank video path, or a device where `isNotificationChannelSupported()` is false, still falls back to the gallery intent.

The imports need updating. `ln.a_2` goes away, and `timber.log.Timber` and `androidx.core.content.ContextCompat` come in. I also need to check that no other code in the file still refers to the unclear names, and that the project already depends on Timber and androidx.core. Other classes are being cleaned up the same way, so these changes probably land together.

A Robolectric-style test should build a notification from a sample `MyRadarNotification` and check the result. It should cover the content title and text, the big-text content, the group key, the `when` timestamp with show-when enabled, auto-cancel, and the timeout duration when one is given. It should check that priority is MAX only when `playEmergencySound` is set. It should also check that each early-return path in `onMessageReceived` posts nothing and emits no event.